The book page view crashes with a null reference as soon as it is set up, because it computes a scale from the front page image's width before any page image has been loaded. The page-turn view should show the front and back page artwork and open without crashing.

During setup, BookPageView reads the screen width from DensityUtils and then computes bitmapScale as a third of the screen width divided by frontBitmap.getWidth(). Nothing before that point assigns frontBitmap or backBitmap, so the call dereferences null and the view fails during construction. The fix is to decode both page images from drawable resources right before the scale is computed, using BitmapFactory.decodeResource with the view's resources. That means importing BitmapFactory and the app's R class, and the book_page_front and book_page_back drawables have to exist in the project.

Another option is lazy loading in onDraw or onSizeChanged. I'm not taking it, because the scale is derived right here and everything after it depends on the width. Decoding synchronously in the constructor matches the existing flow.

One edge case remains. decodeResource returns null if a resource isn't a decodable bitmap, for example a vector drawable. I should check that these are raster images.

A test should pin down that the view can be constructed without crashing and that frontBitmap is non-null when the scale is computed.